The edit-habit mapper no longer matches the models it converts between. The UI models (step, phase and edit-habit models) and the domain change types (habit changes, persisted and draft phase changes, steps, habits) now use different property and parameter names. The mapper still uses the old ones, so the edit screen's module does not build. The mapper needs to construct and read every model under its current names, and its documentation should describe the current lists. The editor and its presenter are being moved to the same names, so loading, creating and saving habits should work again end to end.

Right now `EditTrackableMapper` builds everything with named arguments, and many of those names no longer exist. `HabitUiModel` no longer has `time`. `HabitChanges` no longer takes `pendingPhases`, `archivedPhases`, `editedPhases`, `why`, `description`, `id` or `colour`. `PersistedPhaseChange` and `PhaseChangeDraft` no longer take `completedSteps`, `skippedSteps`, `pendingSteps` or the reminder equivalents. `EditTrackableUiModel` and `DetailedPhaseUiModel`/`PhaseUiModel` have moved to `originalPhases`/`displayedPhases`, `selected`, `displayFrequency`, `originalSteps`/`displayedSteps` and `originalReminders`/`displayedReminders`. On the read side, `Habit` now exposes `archived` instead of `isArchived`, and the domain phase exposes `active` instead of `isActive`.

The cause is the rename of the models' properties and parameters. Nothing in the mapper's logic is wrong in itself. The cheapest correct move is to keep each function's structure and argument order and swap only the names.

In `toEditResponse` and `toDomainTrackable`, I keep each value source where it sits, except that the phase ids now come from `id` and `entityId`, and point it at the new parameter name. For example, the three step lists feed `stepsToAdd`/`stepsToUpdate`/`stepsToDelete`, and the reminders go the same way. `Step` now gets `date` from `HabitUiModel.date`, and `HabitUiModel` gets `date` from the domain `date`, so steps carry the same value both ways.

I could rename the sources as well to read semantically, but the UI models still expose the fields I read from, such as `pendingPhases`, `completedSteps` and `notes`. The presenter also still reads `trackable.pendingPhases`. So I leave those reads alone.

The catch is that a name-for-name swap in argument order produces some pairings that look off and need a look before I trust them:
- `notes` receives `why`.
- `habitId` receives `description`.
- `targetId` receives the UI `id`.
- `color` receives `targetId`.
- `remoteId` receives the colour hex.
- For phases, `icon` gets `targetId`, `description` gets `entityId`, `date` gets `createdAt`, `remoteId` gets `notes` and `sortOrder` gets `timestamp`.
- In `toEditModel`, `why` comes from `color` and `description` from `icon`.
- In `toUiTrackable`, the UI `id` comes from the domain `description`.

These are the mapper's inputs and outputs by position after the rename. I will check each against what the models actually mean rather than assume they are right.

Edge cases are few. `colour?.hex` stays null-safe, so a missing colour still maps to null. The `NewPhase` versus other-phase split and the `DetailedPhaseUiModel` check keep their branches, so drafts and persisted phases still go to the right subtype. `toEditModel` must still build two separate copies of the phase list, with only the displayed one mutable, because the editor mutates one and compares against the other. I update the KDoc on `toEditModel` and `toUiTrackable` to name the original/displayed lists instead of pending/archived/completed.

Other code has to move in step. The presenter already switches to `displayedSteps` and builds the state with a mutable phase list. The activity and `PhaseMapper` get the same renames. Anything else constructing these models probably needs the same treatment.

A test should pin down several things:
- A `Habit` round-tripped through `toEditModel` and then `toEditResponse` keeps its name, dates, type, steps and reminders.
- Step dates survive both directions.
- `originalPhases` and `displayedPhases` are distinct list instances.
- A `DetailedPhaseUiModel` yields `PersistedPhaseChange` and any other phase yields `PhaseChangeDraft`.
- Colour, notes and the id fields come out as the domain expects. This last check is what would catch a wrong pairing among the ones above.